The login screen's code uses vague or misleading local names. A button called only "loginButton" is actually the Facebook login. The Google button is just "signInButton". The Graph callback argument is "object", and the user id from the server response is stored in a variable called "name". There is also a needless temporary and an odd string concatenation when building the support dial URI. These make the social-login flow harder to read and easy to misuse. The login behaviour should stay exactly the same, but names should say what each thing is, matching the clean-up in the related sign-up and order screens.

In LoginActivity's socialLogin success branch, the server response gives a "token" and a "uid". The code reads them into locals named token and name. The uid then goes into setUserId and into the "userid" preference under the name "name". Anyone reading it would assume a display name is being stored as the user id. The field loginButton is wired to R.id.login_button and starts the Facebook flow. The local signInButton is bound to R.id.sign_in_button and calls startGoogleSignIn. With both providers on one screen, neither name says which is which. Inside the GraphJSONObjectCallback the first parameter is called object, which says nothing about what it holds: the Facebook user's fields id, name and email.

I want to fix this by renaming only, not by restructuring. I'll rename token to sessionToken and name to userId. That mirrors the setter names on ChefProfile, and sessionToken matches what SignUp uses for the same response. I'll rename loginButton to facebookLoginButton and signInButton to googleSignInButton. I'll rename the callback parameter to user. Preference keys stay exactly as they are ("userid", "token", "is_guest"), since other screens and AppState.loadProfile probably read them. Changing a key would silently log people out. The view IDs in the layout also stay untouched; only the Java identifiers change.

I thought about pulling the response parsing into a shared helper, because SignUp has a near-identical block. That would change structure across files, though, and this pass is meant to be behaviour-neutral. I'll keep the duplication for now and just make the names agree, so a later extraction is easier.

Two small simplifications fit alongside the renames. The contact local only exists to pass AppState.keyValues.get("supportnumber_display") straight to setText, so it can be inlined. The dial URI is built as "tel:" + ("" + value). Concatenating "tel:" with the value already converts it to a string, including a null becoming "null". Dropping the inner empty-string prefix therefore gives the same result in every case, null included. Both statements stay inside their existing AppState.keyValues != null guards.

The field facebookLoginButton is package-visible. I should search the project for any other reference to LoginActivity.loginButton before renaming. A reference is unlikely from another activity, but a test or helper might touch it. The parameter rename must cover every use inside onCompleted: the println, the null check, the has("email") check and both socialLogin calls. Missing one would not compile, so the compiler will catch it. The same renaming style applies to SignUp, where loginButton becomes facebookLoginButton, the intents get meaningful names and token becomes sessionToken. It also applies to EditOrderActivity and DishDetails, which are part of the same clean-up.

Since nothing observable should change, a test should pin the existing behaviour. On a successful socialLogin response containing token and uid, it should check that AppState.profile gets the session token and user id the right way round. It should also check that "userid" and "token" in preferences hold the uid and token respectively, which is the mix-up the old names invited. A Graph user without email should still call socialLogin with an empty email. Tapping the contact number should produce a tel: URI with the support number unchanged.